When the trade cache loads products of every business type for a trade, product selection can pick a product that belongs to a business type or kind the request never asked for. A request that sends no busitype, which therefore falls back to PUB, can end up with an A100 product. Selection should only consider rows whose busitype and busikind are PUB or match the request. Otherwise trades are processed under the wrong product.

Today the service resolves busitype and busikind from the request. Each falls back to origbusitype or origbusikind and then to PUB. Both values are set on the query VO. The cache lookup, though, uses a key built only from sysid, appid, tradecode and "0". When up_p_dbinit loads up_p_prodinfo keyed by sysid, appid, tradecode and disabled, the cached list for that key holds rows of every busitype. The ranking loop then picks a row by power. It takes a PUB/PUB row only while intPower is 0, so a more specific row, such as A100 with busikind PUB, can probably win even when the request's busitype is PUB or something else entirely.

I could widen the cache key with busitype and busikind. But the key has to match how the dbinit loader builds its keys, so changing it here would probably break cache hits. Filtering the cached rows is simpler and keeps the key as it is. At the top of the loop I skip any row whose busitype is neither PUB nor the requested busitype, and do the same for busikind. PUB rows stay eligible as the fallback. The existing power ranking then runs only on rows that fit the request. If every row is filtered out, upPProdinfoPo stays as a fresh empty object, which matches the current behaviour for an empty list. The comments about the key and the fallback need updating to say the values now also filter cached rows.

The test seeds up_p_dbinit so that UPP01001 products come from the cache. It inserts an A100/PUB product, then runs the trade without a busitype and expects the normal product flow to succeed. It cleans up both tables afterwards.